The field names on the dialog binding class (confirmButton, cancelButton, outerLayout, scrollView, titleText, contentText) do not match the view ids in the dialog layout. Anyone who looks up a view by its layout id cannot find the matching field, and other code written against the layout ids fails. Each field should carry the name of its layout view so the binding and the layout line up again.

DialogCustBinding currently exposes its views under descriptive names. The confirm button is confirmButton, the cancel button is cancelButton, the outer frame is outerLayout, then come scrollView, titleText and contentText. The generated-style implementation and any callers expect names that follow the layout ids: btnDownload, btnCancel, ocl, svDialog, title and txtUrl. The same drift shows up in sibling bindings such as ActivityUpdatePwdBinding and ItemSystemWithTimeBinding, which are being realigned at the same time. The fix is a straight rename of the fields, the constructor parameters and their assignments, keeping the parameter order and types unchanged. I keep agreeCheckBox and inputText as they are. I also keep the @Bindable mViewModel of type DownloadVM.

I'm not adding aliases or accessor methods for the old names. These are public final fields in a binding base class, and keeping both names would only make the mismatch permanent. Because the constructor signature keeps the same order, DialogCustBindingImpl only needs its field references updated: setTag calls, the two inverse listeners reading btnDownload and btnCancel text, and the comments about txtUrl visibility. Any activity or fragment that touches the old field names also has to be updated, and I still need to check that. A test should inflate the dialog and confirm that btnDownload and btnCancel two-way bind to confirmText and cancelText. It should also confirm that txtUrl toggles between VISIBLE and GONE with the download-data flag.